The activities keep their lazily created view models in a type with an opaque name, and it differs by screen: some use `t0_2`, others `i_2`. A reader can't tell that these fields are the same lazy view-model holder. I'd like one clearly named type used the same way in every activity, including the share screen in `TransferContentActivity`. The goal is readability, with no change in behaviour.

Right now `TransferContentActivity` declares `shareViewModel` as a `t0_2` from androidx.lifecycle. It builds it from the Kotlin class for `ShareViewModel`, two `OwnerAccessor` producers and an `ActivitySavedStateProvider`. When a stream URI is present, it calls `getValue()` on it and hands the URIs to `showShareDialog`. The logic is fine; the problem is naming. Other activities hold the same kind of object under a different name, `C5.i_2`, and neither name says what the object is.

I'll rename the holder to `ViewModelLazy` and switch every use to it. Here that means the import, the field type, the constructor call and the local variable where the dialog is shown. The argument order and producers stay exactly as they are, so nothing about which owner or saved-state source feeds the view model changes.

A softer option would be a wrapper or a type alias over the old classes. That would leave two underlying names in use, so I'd rather have one real type. Every other activity using `t0_2` or `i_2` needs the same edit, including `BackupActivity`, `SettingsEntryPointActivity` and the `C5.i_2` users such as `MoveAppDialogActivity`. I still need to check that the two old classes really had the same constructor and `getValue` contract before merging them. A test should confirm that `getValue()` returns the same `ShareViewModel` instance on repeated calls, and that the share dialog still receives the stream URI.